When the chat list screen is recreated while the "can't meet" bottom sheet is open (after a rotation or a process restore), the sheet comes back with an OK button that does nothing and saves nothing. A recreated sheet should close itself rather than offer a dead button.

CannotMeetBottomSheet gets its OK behaviour from cantMeetAction, a lambda the caller sets after constructing the sheet. That lambda is not part of the fragment's arguments or saved state. When the activity is recreated, the FragmentManager restores the sheet under the "cant_meet" tag with cantMeetAction still null, so tapping OK does nothing. I could try to re-attach the action from MainActivity after recreation, but that means finding the restored sheet and rebuilding the context behind the callback. Closing the orphaned sheet is simpler and more honest. I'll check in onStart whether cantMeetAction is null and call dismiss() if it is. A sheet created normally has its action set before it is shown, so it is unaffected.

The test signs in and opens the chat list through the landing_panel extra. It taps btn_meet on the "Maria George" row and waits for the "cant_meet" fragment to appear. Then it calls controller.recreate(), idles the main looper, and asserts that no fragment with that tag remains.